The measurement service proxy does not implement fetching the user properties stored for an app, even though the service interface declares it. Callers going through the proxy need to get the list of user attributes back from the remote service, with a flag passed along.

MeasurementServiceProxy builds a Parcel for each interface method using the unclearly named helpers ۥۤ() to obtain a parcel, u6e5u6e3u6e4_2.ۥ۟۠ to write a parcelable, and u6e5u6e3u6e4_2.ۥ۟ۡ, which probably writes a boolean. It then calls ۥۥۡ with a transaction code, as storeConditionalUserProperty does. The interface declares a method that returns user properties for an AppInfo and a boolean, and the proxy has no implementation of it. I follow the same pattern: I write appInfo and z, send transaction 7, and read the reply with createTypedArrayList(UserAttribute.CREATOR). Then I recycle the reply before returning the list. Transaction code 7 has to match the stub side, and I still need to check that.

I read a typed list rather than a plain one so that elements come back as UserAttribute objects. A test should check that the argument order matches the stub, that code 7 is used, and that a reply holding an empty list gives back an empty list.